The test helper that starts the app can only begin at the manifest's launcher intent. Tests need to start the app the way a notification tap or an opened link does. That means launching from a specific intent and following the same router chain to the screen that stays, so these entry paths get covered.

Today `AppStart.launch` looks up the launcher intent with `getLaunchIntentForPackage` and errors if there is none. It sets the Robolectric `ANDROID_ID`, then loops. Each time it builds the activity the current intent names, and it follows whatever that activity starts until one stays. Everything after picking the first intent is independent of where that intent came from. The only obstacle is that the starting intent is hard-coded. A push notification's content intent, or a VIEW intent carrying a link's data aimed at the splash activity, cannot be fed in.

I'll add an overload that takes the starting intent plus the same timeout default. The existing no-argument form resolves the launcher intent, keeps its error message, and delegates. That way current callers and the device-id setup stay unchanged. I prefer this to a nullable parameter because it keeps the launcher lookup separate from the loop. One edge case: the loop reads `intent.component!!`, so a caller's intent must name its class explicitly, for example via `setClass`. Implicit intents would probably fail on that non-null assertion. Tests should check that a notification tap and a short link each end on `HomeActivity` through the splash.